The coroutine classes in this UI code, such as MuteSyncCoroutine, declare continuations, scopes and the unit value with unclear short type names that say nothing about what they hold. Signatures and local variables should name these as the standard Kotlin continuation, coroutine scope and Unit types, so readers can follow the coroutine plumbing. Behaviour must stay exactly the same.

MuteSyncCoroutine takes an offset and two state holders. Its i method casts the first argument to W2.t_2 as the scope and the second to C2.d_2 as the continuation. It calls l to build a fresh copy and runs n on that copy with y2.m_2.a, then returns that same value. From how they are used, C2.d_2 is the continuation, W2.t_2 the coroutine scope and y2.m_2 the Unit type, but none of these names says so. I plan to write the constructor parameter, the parameter and return type of l, and the casts in i as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The local unit becomes kotlin.Unit. The value itself stays y2.m_2.a, and the base class E2.i_2 and the interface L2.e_2 stay as they are.

Sibling classes that follow the same pattern get the same treatment so the code base stays consistent: CoverLoader, PlaylistLoader, NotificationPermissionChecker, ResetFlagContinuation, UploadSongCoroutine, and the scope field in PointerGestureHandler. I still need to check that E2.i_2's l and constructor accept the new parameter types, and that y2.m_2.a can be assigned to kotlin.Unit. Otherwise the overrides stop matching or stop compiling. Nothing should change at runtime. A test should confirm that i still returns the unit value and that l returns a new instance carrying the same offset and state holders.